In MultiAttributeFeatures, the field holding the tokenizer is called `regex`, but it is a plain StringTokenizer that splits an entry on ";". No regular expression is involved, so readers are misled about what the feature matching does. The name should describe what the field actually holds, and behaviour must stay exactly the same.

Right now the class stores a StringTokenizer over the attribute entry, split on ";", in a field named `regex`. The first token is read, trimmed into `feature`, and then `nextStateID` walks the states. When the current token has no matching state left, `nextStateID` advances to the next token and resets `stateId` to -1 so the new token is tested again from state 0. Nothing compiles or applies a pattern, so the name is simply wrong. Calling it `tokens` matches what it holds and fits the name already used by another ";"-split tokenizer nearby, the one in ExampleSet2SvmHmmFormat.

This is a pure rename, so every use has to change together: the declaration, the assignment, and each `hasMoreTokens`/`nextToken` call in both methods. The field is package-visible rather than private, so I still need to search the project for outside references to `regex` on this class before renaming. No test logic changes. Existing feature tests should still pass unchanged, including entries with several ";"-separated tokens and entries with none.